When preparing a media file fails, preparePlayer only logs the error. The caller believes the source is ready, and the half-built player is never freed. Failures should reach the caller as an IOException, and nothing should leak, while the current player stays in use.

Right now preparePlayer builds the new MediaPlayer inside the try. Any exception from setAudioStreamType, setDataSource or prepare goes to a catch that prints the stack trace and logs the message, then falls through to loading = false. The method already declares throws IOException but never throws. The new MediaPlayer, which may already hold native resources, is simply dropped without release().

I'll create the player before the try so the catch can reach it. In the catch I'll release it, reset loading to false, and rethrow. An IOException goes out as is, and anything else gets wrapped in new IOException(e). That way the method's signature stays honest and callers don't have to deal with unchecked types. The catch has to clear loading itself because the throw skips the trailing assignment. The old player is still only swapped after a successful prepare. Callers probably need a look to make sure they handle the exception now. A test should force a bad path and check three things: an IOException is thrown, loading is false, and the previous player is still the active one.